The receipt screen has misleading local names. The PDF export keeps the app's external Documents directory in variables named as if it were the Downloads folder, and it calls a bare file name a "path". The refund status check calls its request object "dao", although it is a request and not a data-access object. Rename these so the code says what it does, with no change in behavior.

The receipt export asks getExternalFilesDir for Environment.DIRECTORY_DOCUMENTS, yet it stores the result in downloadsDirectoryPath and downloadsDirectory. It then creates the directory if it is missing and writes AldeLio_Receipt_ plus the millisecond timestamp as a .pdf into it. A reader could easily think the file goes to Downloads. filePath holds only the formatted name, and File(parent, child) joins it with the directory, so "path" is also wrong. I am renaming to documentsDirectoryPath, documentsDirectory and fileName. Each of these is local to the function, so nothing outside it is affected. I keep the File(directoryPath, name) construction and the exists/mkdirs check exactly as they are.

In the refund status check, a MerchantRefundRequest is named dao and passed to RefundDao.checkRefundStatus. That puts two "dao" ideas side by side and blurs which is the request. Naming it request fixes this. The rrn field still gets the RSA-encrypted reference number, and the same callback from BaseDao.getInstance is still used.

This is a pure rename, so no test should need new assertions. Any existing check that the receipt PDF lands in the Documents external files directory under the timestamped name, and that the refund status call still sends rrn, should pass unchanged. I should search the rest of the file for other uses of the old names before finishing.